The resource module that builds our Retrofit instance and registers the Jackson date deserializers is hard to read and maintain. Its types and calls go by short, unclear names like `f.l`, `x`, `f.d_2.a_2` and `org.b.a.t`, with chained `.a()` calls, instead of the Retrofit, OkHttp, Jackson converter, RxJava 2 call adapter and ThreeTen BP APIs they stand for. The same holds for the Dagger factories and components that wire it. Please make the module use those libraries' real public types and methods, with unchanged behaviour, so it reads clearly and builds against the published library APIs.

Right now `ResourceModule` has a `provideConverterFactory` that wraps the `ObjectMapper` through `f.a.a.a_2.a(mapper)` and returns an `f.d_2.a_2`. It also has a `createRetrofit` that chains a builder through five `.a(...)` calls taking the base URL, an `x` client, a call-adapter factory from `com.b.a.a.a.g_2.a()`, and the converter factory. Two `SimpleModule` subclasses register deserializers keyed on `org.b.a.t` and `org.b.a.g_2`, and the parse bodies go through equally opaque calls. The Javadoc and parameter names (`httpClient`, `converterFactory`, `parseDateTime`, `readInstant`) say what each piece is meant to be, but the types don't. Nobody can check the wiring against library documentation.

The need is readability and buildability against the real libraries. The converter is Retrofit's `JacksonConverterFactory.create(mapper)` returning a `retrofit2.Converter.Factory`. The builder is `retrofit2.Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory` and `build`. The client type is `okhttp3.OkHttpClient`, and the adapter is `RxJava2CallAdapterFactory.create()`. The string date type becomes `org.threeten.bp.ZonedDateTime`, parsed with `ZonedDateTime.parse(json)`. The millis type becomes `LocalDateTime`, built with `Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault()).toLocalDateTime()`. I import only `OkHttpClient` and write the Retrofit and ThreeTen types fully qualified. Java has no import aliases, and several of these names (`Factory`, `Instant`) would collide or mislead if imported bare next to Dagger and Jackson types.

Behaviour should stay the same. `createRetrofit` still builds a fresh instance on every call from the three arguments, as its Javadoc says. The whole JSON value is still read as one String for the zoned parse. The millis path still reads a boxed `Long`, so a JSON null still fails on unboxing, as the existing comment notes. That is outside this rename and I won't touch it here. The local date-time result depends on the system default zone. Tests need to account for that rather than hard-code an offset.

This can't land alone. `HttpClientModule` and both component classes declare providers of `f.l`, `x` and `f.d_2.a_2`. They have to move to `javax.inject.Provider<Retrofit>`, `Provider<OkHttpClient>` and `Provider<retrofit2.Converter.Factory>`, and call `get()` instead of `a()`, or the signatures won't match. The factory's bridging `a()` override goes away with that. Any other factory or component that references these types still needs a look.

A test should pin down a few things. Parsing an ISO zoned string through the registered module should yield the matching `ZonedDateTime`. A millis value should yield the `LocalDateTime` for that instant in the system default zone. `createRetrofit` should return a `Retrofit` whose base URL and client are the ones passed in, with the Jackson converter and RxJava 2 adapter registered, and two calls should give distinct instances.